The credits and help screens share a flag called `showHelp`, but what it really does is pause and resume the scrolling text. The tickers read it, and the select key (-5) toggles it. The name misleads anyone reading the code. The `drawGradient` helpers also name their third and fourth parameters width and height, although they are used as end coordinates. The credits title color is written as a bare `000000`. This is a readability cleanup with no intended behaviour change: names should say what the values mean, consistently across both canvases and their timer tasks.

In `CreditsCanvas` the boolean `showHelp` starts true. The -5 key case flips it and repaints. Paint uses it to pick which bottom-bar string to draw, strings[54] versus strings[22]. The `FallTask` ticker only decrements `scrollY` while it is true. So the flag means "the text is currently scrolling", and nothing about help. `SplashCanvas` has the same pattern with `ScrollTask`. I'll rename the field to `scrolling` everywhere. That means both canvases, their paint and key-handling code, and the `owner.showHelp` reads in `FallTask` and `ScrollTask`. Missing one of those breaks compilation, which is at least loud. I should still search the project for any other reference to the old name.

`drawGradient` loops `h` from 0 while `h < height - y` and draws each line from x to `width`. The "width" is therefore an end x, and "height" is an end y. Renaming them to `endX` and `endY` documents that without touching the arithmetic. I'll keep the logic identical rather than convert callers to a real width and height, because that would mean changing every call site for no gain.

In `SplashCanvas` the same method copies its arguments into the locals `r`, `g1` and `b`. I'll drop those and work on parameters named `red`, `green` and `blue` directly, matching the credits version. Java passes these by value, so mutating the parameters is harmless. `g.setColor(000000)` is an octal literal that still evaluates to zero. Writing `0x000000` matches the other color calls and removes the confusion. The header comments in `SplashCanvas` should say "help" instead of "credits". Since behaviour must not change, the check is simply that both screens still scroll, pause and resume on the select key, and show the same bottom text in each state.